The private helpers in ActionUtils that attach and detach the activity and event bus on attachables have misspelled names: the activity pair transposes letters and the event-bus detach helper has a doubled "h". The misspellings make the code harder to read and search, and they invite copying the typo into new code. The helpers should be renamed to the correct spelling everywhere they are used. How attachables are attached to or detached from contexts, activities and event buses must stay exactly the same.

ActionUtils loops over attachables, skipping nulls, and for each one calls attachContext, the misspelled activity-attach helper and attachEventBus. It does this from three entry points: a base activity, a base fragment and a base dialog fragment. The fragment paths pass getContext() and getActivity() straight through, even when they are null. A detach loop calls detachContext, the misspelled activity-detach helper and detachhEventBus. Each helper checks for the matching interface, AttachActivity or AttachEventBus, and calls attach, detachActivity or detachEventBus on it. The misnamed helpers work correctly. Only their names are wrong, and the misspellings are inconsistent with the correctly spelled attachContext, detachContext and attachEventBus beside them.

I'll rename the three helpers to attachActivity, detachActivity and detachEventBus and update every call site: the three attach loops and the detach loop. The helpers are private static, so callers in other classes cannot reach them, and the rename stays inside this file. A local variable named attachActivity already exists inside the activity helpers. It is typed as the AttachActivity interface, and Java keeps method and variable names in separate namespaces, so the method and variable share the name without a clash. I keep it as is rather than widening the change. The new static detachActivity has the same name as the interface method called on the cast object, but the call is qualified by the receiver, so it resolves to the interface method and not to the helper.

The behaviour does not change, so compiling the code is the main check. Existing tests on attach and detach, if there are any, should still pass. If they are missing, a useful test would attach a mock that implements both interfaces and confirm it receives the activity and event bus, then detach it and confirm it is released.